Several Robolectric test classes each carry their own private copies of the same helpers. One waits while the main looper's clock advances. One logs in and waits until that user and the push alias are in place. One sends notices for a list of phones. The copies have already drifted: the send template and keywords differ between classes. Every new test class would add another copy. I want these helpers in one shared place that every test uses the same way, so that the tests stay short and behave the same in every class.

Right now the collection screen test, the collection tab fragment test and the record search test each define a private `waitFor`. It is `waitUntil` wrapped around idling the main looper for 50 ms, then checking a condition. Each also defines a `signIn` that calls the base `login` and then waits until `GlobalUtil.LOGGED_IN_USER` has the requested phone and `PushManager.boundAlias()` equals that user's uuid. Each also defines a `send` that builds a `RequestMsgModel` with one `SendInfoList` entry per phone, calls `MessageViewModel.sendMsg`, waits for the result and asserts code "200". The copies are not identical. The collection screen version takes a `sendWay` and uses a template ending in "电话#快递员手机号#", with the logged-in courier's phone as the third keyword. The other two hard-code `sendWay = 0`, drop the phone part of the template and pass null.

The need is duplication, and the drift it has already caused. I plan to move all three helpers into `AppTest`. A bare `login` should do what `signIn` did and wait for the right user and the bound push alias, so no test can forget to wait or read a user left in the cache by an earlier test. The looper-advancing wait becomes a shared `waitShown`. There will be one `send(sendWay, vararg phones)` for everyone, built on `InjectorUtil.msgViewModelFactory`, `MessageViewModel` and `RequestMsgModel`, which the base now imports.

The base also has to build the message the way the collection screen test needs it. That test's delivery details check still expects "【云鸽】包裹SF0081已到，取件码10081，电话13700020008". So the shared `send` probably has to use the richer template with the courier phone. The other two classes only assert on phones, package numbers, tab counts and list sizes, so the extra text should not affect them. I still need to check them against the shared template. The fragment test also expects counts like "3", "0", "3" to be unchanged.

I considered keeping a thin private `signIn` per class that delegates to the base. That still leaves three names for one idea. Letting `login` itself wait is simpler, and every caller already follows `login` with that same wait anyway. The chained logins in the paging tests need it to keep working: log in a courier, log in friends referred by it, then log back in as the courier. The wait has to be keyed on the exact phone each time, not just "some user is logged in", or the third login would pass at once on a stale user.

While in `AppTest` I am also tightening teardown. The login screen's countdown timer can keep posting to windows after a test ends, and layout then runs on a finished test. In `stopApp` I close every root view `WindowManagerGlobal` still holds before the event bus is cleared. This matters more now that every test goes through the real login screen via the shared `login`.

In the test files the edits are mechanical. `signIn(...)` becomes `login(...)`, every `waitFor { ... }` becomes `waitShown { ... }`, and calls to the two-argument-less `send(phones)` gain an explicit `0` for `sendWay`. The now-unused imports (`Duration`, `Looper`, `PushManager`, request models) should be checked per file. Some stay where a test still idles the looper directly, as the record search test does. The existing tests are the pin: they must still pass unchanged in what they assert. That includes the collection details text that depends on the courier phone in the template, and the paged results of 10, 20 and 21 rows.